The user info screen holds its two request jobs, the rename request and the sign-out request, in fields called `launch` and `launch1`. The sign-out handler also uses locals named `mutableMapOf` and `string` for the header map and the stored token. These names describe nothing, and `mutableMapOf` shadows the standard function. That makes `onDestroy` and the sign-out flow hard to read and easy to get wrong. I want every one of these names to say what the value holds. Behaviour must not change. The same naming cleanup should cover the two logout-account screens.

Right now `UserInfoEasyActivity` keeps two nullable `Job` fields, `launch` for the rename coroutine and `launch1` for the sign-out coroutine. Both are started with `CoroutineScope(Dispatchers.Main).launch`, and both are cancelled in `onDestroy`. Because of the names, a reader has to go back to the assignment sites to learn which job is which. In the sign-out `sure()` callback, the header map is a local named `mutableMapOf` and the token is `string`. The map then goes straight into `apiService.outAccount`. A local that shadows a stdlib function is a trap for the next edit.

I'm renaming the fields to `changeNameJob` and `signOutJob` and the locals to `headers` and `token`. This is purely a renaming. A bigger change is tempting, such as swapping the ad-hoc scopes for `lifecycleScope` or a single parent job, but that would change cancellation semantics. It would also touch `BaseEasyActivity`, which probably needs its own review first, so I'm leaving the structure as it is. The `token!!` on the `getString` result stays as well: the default is "", and changing it here would mix a behavioural question into a rename. Each rename has to reach every use: the assignment inside the click handler, the field declaration with its doc comment, the `onDestroy` cancels, and the `outAccount(headers)` call. A missed reference fails to compile, so the build itself confirms the rename is complete.

For consistency, `LogoutAccount2EasyActivity` also has a `launch` field, and it becomes `logoutJob`. In `LogoutAccount1EasyActivity`, the checkbox listener's unused `compoundButton` parameter becomes `_` and `b` becomes `isChecked`. No test should need new assertions. Any existing UI tests for rename, sign-out and the logout flows should pass unchanged, and it's worth a quick manual check that closing each screen mid-request still cancels the job.